In the exercise report detail list, option letters sometimes show the wrong text colour after scrolling: an option that should look normal keeps a highlight colour from a different row. Every option row should start from its default colour, so the answers shown are not misleading.

In the TYPE_OPTION branch of convert, the adapter fetches the tv_option TextView and then fills the row from a QuestionChidsBean. Further down, the colour of that view is probably changed for some options, such as the correct or chosen answer (ContextCompat is imported, which points that way). However, nothing puts it back for the other options. Because BaseMultiItemQuickAdapter recycles holders, a reused view keeps whatever colour it was last given. Ordinary options then inherit a highlight.

I will not hardcode a "normal" colour. Instead, the first time a view is bound I store its own getTextColors() ColorStateList as a tag keyed on R.id.tv_option, and on every bind I reset the text colour from that tag before any per-item logic runs. This keeps the layout's styling, including state colours, and needs no new resource. The tag is set only while it is still null, so the stored value is always the untouched default and never a recycled highlight. A test should scroll a long report and check that only the intended options are coloured.